The picking pickup screen spells out the fully qualified java.lang.Math on every rounding, clamping and flooring call, and in one spot it casts a value to long that is already a long. This makes the quantity and package arithmetic noisy and harder to review, and it hides the logic that actually matters: tolerances, full-package splits and pending amounts. I'd like the math calls in this activity to read like ordinary Java, with no change at all to how quantities are computed, rounded or displayed. The truck-load screen has the same package-split code and should get the same cleanup.

The activity does a lot of small numeric work. formatQty rounds to four decimals, snaps near-integers and strips trailing zeros. formatProgressDisplay splits base units into full packages and a remainder. The setup code derives expectedBaseQuantity and currentPickedBaseQuantity from the reduce factor. The scan, manual-entry and rollback paths clamp pending amounts with max. Every one of these calls is written as java.lang.Math.something. Nothing is wrong with the results. The code is simply hard to scan, and the overshoot and tolerance comparisons get lost in the qualifiers.

The qualifier adds nothing. java.lang is imported implicitly, so plain Math resolves to the same class, unless something in the same package or an explicit import declares its own Math and shadows it. Before I rely on that, I have to check this activity's package and imports, and those of V5TruckLoadActivity. If a local Math type existed, the short name would silently bind to it, or fail to compile. I expect that is not the case, but it is the one thing that could change meaning, so I'll verify it rather than assume it.

In formatQty the integer branch does String.valueOf((long) Math.round(scaled)). Math.round on a double already returns long, so the cast is a no-op, and String.valueOf picks the long overload either way. I'm dropping the cast. I'm deliberately not touching the neighbouring expressions where the long returned by round is divided by 10000.0. That division promotes to double, and rewriting it, for example with BigDecimal or a helper, would risk changing rounding behaviour. That is outside a purely cosmetic change. The same goes for the (long) cast on Math.floor in the package split. floor returns a double, so that cast is meaningful and must stay.

Some calls look as if their type might shift, but they don't. Math.max(0, currentItem - 1) feeds a double and stays an int max that is then widened, exactly as before. Math.max(0.0001, expectedQuantity - prevPickedQuantity) and the manualTolerance computation keep their double overloads. The nested max/round in the failure callback of sendPickupExecution keeps the same evaluation order. I'm leaving all the literal tolerances as they are: 0.0001, 0.001, the 10000.0 scale, and the reduce <= 1.0 guard.

V5TruckLoadActivity carries a copy of the full-packages and remainder logic with the same qualified floor and max calls. It gets the identical treatment so the two screens stay textually parallel. Other activities probably use the same style. A broader sweep could follow, but I'm keeping this to these two files so review stays simple. I'm not adding a shared helper here, because that would be a design change rather than a readability fix.

Since behaviour must not move, the useful tests pin the existing outputs. formatQty should give "3" for 2.99999 and "1.25" for 1.250. The package split should turn 11.99999 with reduce 6 into 2 full packages, and a value below one package should display in UND. A 2.5 expected quantity with reduce 12 should yield 30 base units. The already-picked derivation from 18 base units with reduce 12 should give 1.5. The final send amount on completion should still be floored at 0.0001. If these pass unchanged before and after, and the project compiles with the short Math name, the cleanup is complete.